Grid lists across the app use several differently named and packaged spacing decorations: SpacingItemDecoration, decoration.SpaceItemDecoration and gd.SpaceItemDecoration. Gaps may therefore differ from screen to screen. The shop curated list and the other grids should all use one shared spacing decoration, so every grid spaces its cells the same way.

The curated shop adapter imports app.decoration.SpacingItemDecoration. It adds one SpacingItemDecoration(2, 26) to rv_shopListCurated when the view is created. Other screens do the same job with decoration.SpaceItemDecoration or gd.SpaceItemDecoration. The request detail fragments, the favourites list, the promotion list and the parking vouchers screen all need to move to the single app.decoration.SpaceItemDecoration. That class gives evenly split gaps between columns, a top gap on every row after the first, no gap at the outer edges, and converts dp to pixels using display density. It also clamps spanCount to at least 1. Its constructor takes (spanCount, spacingDp), so each call keeps its arguments and only the name and import change. Here that means 2 columns and 26.

The decoration stays in onCreateViewHolder, not the bind step. Adding it on every bind would stack spacing each time a row is reused. I should check that nothing still imports SpacingItemDecoration or the old packages. A test should check the offsets: with 2 columns, the left and right offsets of the two cells add up to the full spacing, the first row has no top gap, and an item at NO_POSITION gets no offsets.